The sender-info map screen misbehaves whenever an AMap service cannot be set up or returns nothing. If the geocode search object fails to construct, moving the map can crash. If the location client cannot be created, starting location can fail too. A failed POI lookup hands back a null item, and the screen then crashes reading its title. On top of that, the map always jumps to the device's position when it opens, even when an address was passed in or a city is already known. The screen should keep working in all these cases. When a lookup fails, the centre should simply have no address, and the camera should stay where the passed-in data puts it.

Today SenderInfoActivity builds geocodeSearch inside a try that only prints AMapException, so the field can stay null. The reverse-geocode path still calls geocodeSearch.getFromLocationAsyn unconditionally. In startLocation, a failed AMapLocationClient construction is swallowed, and the method goes on to use locationClient, which is probably still null. onPoiItemSearched reads poiItem.getTitle() without checking the result code, so a failed lookup with a null item throws. activate always calls startLocation, and the location fix then moves the camera. That overrides the position set up from routeItem's addresses or from currentCity.

I'll guard each spot locally rather than restructure anything. The geocode call only runs when geocodeSearch is non-null, and I'll update the comment to say reverse geocoding then does nothing. The empty catch in startLocation returns early. onPoiItemSearched bails out when i is not AMapException.CODE_AMAP_SUCCESS or poiItem is null, and it calls viewModel.setSelectedAddress(null) so no stale address is kept for the new centre. activate only starts location when routeItem is null or has no addresses, and currentCity is also null. I'm deliberately not tearing down or recreating clients. The null checks match the existing "print and carry on" style.

MapSelectActivity has the same patterns: a nullable geocodeSearch, an empty catch around the client, an unconditional startLocating, and an unchecked onPoiItemSearched. It gets the equivalent fixes, with its gate keyed on city. Tests should pin down several things. A non-success POI callback with a null item must not crash and must clear the selected address. activate must skip locating when addresses or a city are present and must locate when both are absent. Reverse geocoding with a null geocodeSearch must be a no-op.